The match centre never loads ball-by-ball commentary for an innings. The commentary and summary tabs have nothing to show when a match opens or when the user switches innings. The match centre should fetch the selected innings' commentary through the matches API and display it.

MatchesInteractor implements ApiClient over MatchesRepositoryImpl. Today it offers loadMatch, which wraps InningsSummaryBuilder's output in ResultSuccess, plus article lookups, but nothing for commentary. ApiClient is gaining a loadCommentary(matchId, inning) that returns a CommentaryAndInningsEntity, with innings numbered from 1. MatchCentreViewModel will call it once the graphs are built and again on every inning change, storing the result in oversCommentary. Its position is zero-based, so it passes inning + 1. I implement the method by delegating to RoundMatchesLoader with the match id, the inning, false, and the repository. I am not sure what that false flag means, so I should check it before relying on it.

Unlike loadMatch, this returns the entity directly rather than a Result. The view model wraps the call in runCatching, so a failed load just keeps the last commentary. Every other ApiClient implementation needs the method too, including the fake in MatchesViewModelTest. A test should check that the view model requests inning position + 1 and that a failure leaves oversCommentary unchanged.